When the test host replays a list of page calls, one bad call aborts the whole run. A call naming a module that module.json does not list, a misspelled method, a missing activity class, or a module method that throws all stop the loop. The remaining calls are never made, and their callbacks and started screens are never printed. Each failed call should instead be reported in the output as not made, with the underlying reason, and the run should go on to the next call. Then one broken entry does not hide everything after it.

Today the loop in AppHost walks the calls array and, inline, either builds an Intent from "activity" and "extras" and starts it, or resolves a module by name, instantiates it with the UZWebView, and invokes its jsmethod_ method reflectively with a UZModuleContext. Nothing guards this. Any failure propagates out of the loop: Class.forName failing, getMethod not finding the method, invoke wrapping an exception from the module, or getString on a missing key. The run ends there, and the idle, started-activity and callback printing for that call and all later ones never happen.

There is a quieter case too. When moduleClass(name) returns null for a module not in module.json, Class.forName(null) is what fails, and the resulting error says nothing useful about the module. I want that turned into a ClassNotFoundException naming the module and module.json, so the printed reason is readable.

I'll lift the body of the call into its own private method that declares ReflectiveOperationException and JSONException. The loop then wraps just that one method call in a try. That keeps the catch narrow and the loop readable. I considered catching Exception around the inline block, but that would also swallow things like NullPointerException from the host's own bugs. A multi-catch of the two checked families covers exactly the expected failure modes: missing class, missing method or constructor, module exceptions via InvocationTargetException, and bad JSON. When printing, I use e.getCause() when present, because for InvocationTargetException the cause is the module's actual exception and the wrapper tells nothing. For the others the cause is normally null, so the exception itself prints. JSONException needs importing.

Edge cases: after a failed call I still run ShadowLooper.idleMainLooper and drain started activities and callbacks. A module method may have posted work or fired callbacks before throwing, and that output should still appear. When module instantiation fails, nothing is put into modules, so a later call to the same module retries and fails the same way, which is fine. A partially built intent is just dropped. The extras handling and the long/string extra conversion stay as they are.

A test should replay a sequence where the middle call names an unknown module and a later call is valid. The output should contain the "not made" line with the module.json message and still show the later call's callbacks. A second case should check that a module method throwing surfaces its own exception text, not InvocationTargetException.